When the events list reloads (for example after the tournaments arrive following the first load), the dialog's pager gets a new adapter. Only the first page's fragment is cleared beforehand, so any other page fragments created from the earlier list stay in the child fragment manager and are reused in place of the new pages. That shows stale event content on pages beyond the first. Every page of the pager should reflect the freshly loaded list after a reload, whether the list grew or shrank.

Right now `removeAll()` builds only the tag FragmentPagerAdapter gives page 0, "android:switcher:" + R.id.pager + ":0", finds that fragment in the child fragment manager and removes it with `commitNow()`. The comment says the new adapter looks the tag up straight away, which is why the removal is synchronous. But the adapter tags each page with the same prefix followed by the item id. Pages 1 and up, including ones it has detached rather than destroyed, are probably still found by tag, so the new adapter revives old fragments for them.

I'll pass a page count into `removeAll` and loop over positions from zero up to that count. For each position I look up prefix plus position and add a remove to one shared `FragmentTransaction`, committing with `commitNow()` only if `isEmpty()` is false, so nothing runs when there is nothing to remove. One transaction is simpler than a commit per page. The caller passes the larger of the old adapter's `getCount()` (zero when `mAdapter` is null, as on first load) and `events.size() + 1`. The old count covers pages from a longer previous list. The new size plus one is what the new adapter will ask for, presumably because the pager has one page beyond the events. I should confirm that against `PagerAdapter.getCount()`.

A test should load a list, then load a longer list and a shorter one, and check that every page shows the new data. It should also check that the first load with a null adapter removes nothing and doesn't fail.